Fragments in the watchlist, hot-fund and login screens currently extend two separate base classes, BaseFragment and BaseFragment2. That gives the app two parallel foundations to maintain. Move these fragments onto one shared base so they all get the same lifecycle, binding and view-model handling.

SunPFragment extends BaseFragment<FragmentSunPBinding, SelfPrivatePViewModel> and also implements SelfTabHost. Its siblings in the watchlist area do the same with either BaseFragment or BaseFragment2: PrivatePAllFragment, PublicPFragment, HotFundFragment, SelfChooseFragment, SelfInfoFragment, and LoginBaseFragment. I am moving all of them onto MVVMBaseFragment, which takes the same binding and view-model type parameters, so each fragment needs its import and supertype changed. SelfTabHost stays as it is.

The abstract binding hook on the new base is named createBinding instead of createViewBinding. Every fragment that overrides the old hook has to be renamed, or it will not compile. That covers HotFundFragment, HotAllFundFragment, SelfHotFundFragment and SelfInfoFragment. SunPFragment's override, if it has one, still needs a look.

Other fragments that extend the old bases probably change in the same pass. A build plus a quick check that each tab still inflates and observes its view model should catch any regression.